The list screen builds a new AppLovin banner on each resume, but the old banner is never removed or destroyed, and nothing is cleaned up when the activity itself goes away. Banners then pile up in the container and keep running. Each resume should show a single live banner, and leaving the screen should release it and the screen's state.

At present `initAppLovinBanner` simply assigns a fresh `MaxAdView` to `maxAdView` and wires its listener. Any earlier instance from a previous resume stays where it was. It is probably still attached to `containerAppLovinBanner`, and it is never destroyed, so views and ad objects accumulate. Before creating a new banner, I will detach the previous one from `containerAppLovinBanner` and call `destroy()` on it. I prefer this to reusing one banner, because the setup already assumes a fresh instance per call.

The activity also has no `onDestroy`, so I am adding one. It calls `destroy()` on `maxAdView` when it is non-null, sets `connectingProgressDialog` to null, and resets `isRunning` to false. The null checks cover the first call and the case where the banner never got created, for example if its ad unit is disabled. DisconnectionActivity gets the same cleanup for its native ad loader. A test should confirm that after several resumes the container holds only one banner and that no destroyed view remains attached.